In CarAlarmActivity, the string that describes an alarm query's start and end time is built in two places, and both store it in a local named `time1`. That name says nothing about what the value is, which makes the cache comparison hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The activity builds the same time-range text in two places. It joins the start-time label, " : ", `startDate`, a newline, the end-time label, " : " and `endDate`. One place compares that text with the "time" entry in `application.alarmUserMaps` to decide whether the cached query still matches. The other, the handler for `msg.what == 0`, saves it back into the map under "time" once results arrive. In both places the local is called `time1`, which sits awkwardly beside `time`, the value read from the map. Someone reading it could easily mistake which is the stored value and which is the new one.

I am renaming both locals to `queryTime`. That says the value describes the current query's range, and it sets it apart from the cached `time`. The two variables are in separate scopes, so each rename stays within its own block. The string being built, the map keys and the comparison logic all stay the same. Pulling the duplicated construction into a helper would be a sensible next step, but I am keeping this to a pure rename. No test is strictly needed, though the existing cache-hit check should still pass unchanged.